When a ZmSingleRenderView is detached from its window and attached again, for example in a recycled list or after being moved between parents, it loses the lifecycle owner that was explicitly set on it. It also does not restore its rendering. Re-attached views should keep their bound lifecycle owner and resume rendering without callers having to set things up again.

Right now onDetachedFromWindow removes the lifecycle observer and then always sets mLifecycleOwner to null. It also clears mPendingTasks and resets mRendererReady. Later, onAttachedToWindow re-adds the observer only if mLifecycleOwner is non-null. So an owner that the caller bound through the setter is gone after one detach/attach cycle. The rendering unit is not rebuilt either: it seems to be created from onSizeChanged, and that does not fire again when the size hasn't changed. I want to remember whether the owner was set explicitly. I'll keep a flag that the setter updates (true for a non-null owner, false for null) and only null the owner on detach when it was not explicitly bound. The owner may also be filled in some other way, probably from the window context, and that case can still be dropped. I prefer this to keeping the owner unconditionally, because an owner that was resolved implicitly should not leak past detach.

For the renderer, on attach I'll call onSizeChanged(getWidth(), getHeight(), 0, 0) when mRenderingUnit is null, so the existing creation path runs. A zero size on attach is an edge case. Whether onSizeChanged handles zero width or height sensibly still needs a look. A test should detach and re-attach a view that has a bound owner, then check that the observer is registered again and that a rendering unit exists afterward.